The invoke method in FlagSetter is harder to read than it needs to be. It copies value into a temporary and casts the argument twice through an unused intermediate type. Clean it up so each branch reads directly, with no change in behaviour.

Right now invoke(Object obj) copies the field value into a local i and switches on kind. In case 0 it casts obj to AnalyticsEventListener and then casts that to PlaybackStatsCollector. If i is 1 it sets seekPending, and it always stores i as discontinuityReason. Cases 1 and the default cast obj to StateListener and call onModeChanged or onReasonChanged with i. The intermediate AnalyticsEventListener variable does nothing, and the local i only hides where the number comes from. I rename the parameter to listener and cast it straight to PlaybackStatsCollector or StateListener, and I read value directly.

The cast type in case 0 becomes stricter at the first step, but the old code cast to PlaybackStatsCollector right afterwards, so a wrong type still throws ClassCastException, just one cast earlier. Reading value directly instead of through a copy is fine only if value is final or not changed during the call; that is probably true, but I should check the field declaration. A test can pin down that kind 0 with value 1 sets both seekPending and discontinuityReason, that another value sets only the reason, and that kinds 1 and 2 forward value to the right StateListener method.